The active-offers content in the sportsbook market details screen is hard to read and review. Its composition logic calls composer and layout-node members through short, meaningless names and numbered helper objects. Nobody can tell at a glance which call starts a node, reads a remembered value or checks for a change. I want this code, and the similar content lambdas next to it, to use the readable, named Compose runtime vocabulary. The rendered UI, the remember and skip behaviour, and the group structure must stay exactly as they are. Only the wording of the code should change.

Right now `ActiveOffersVisibilityContent` emits two nested columns by hand. For each node it reads the local map with `composer.g()` and materializes the modifier via `ComposedModifierKt.c`. It checks `composer.C()` for an applier and calls `composer.l()`. It then picks `composer.S(nodeFactory)` or `composer.h()` based on `composer.B()`. After that it pushes the measure policy, locals, key hash and modifier through `androidx.compose.runtime.i3.c` and `i3.b`, using setters read from `ComposeUiNode.Companion.d/e/f/g/h`. The offer loop and the lazy branch remember an effect, a click handler and a list content with `composer.u`, `y`, `P`, `N` and `H`. Groups close with `composer.r()`. The existing comments already describe what each call means, so the names are the only obstacle.

The problem is purely legibility. The comments carry all the meaning, and a reviewer has to trust them. I plan to swap each opaque member for its named counterpart while keeping the order of calls and arguments:
- `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`
- `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`
- `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion`, `SetModifier`

The `ComposerKt.sourceInformationMarkerStart/End` calls become the top-level `sourceInformationMarkerStart/End` imports. For the updater and modifier helpers I route through a small project-side `arch.compose` layer: `updaterSet`, `updaterReconcile` and `ComposeModifiers.materializeModifier`. That gives one place to map them, instead of inlining `Updater` plumbing in every lambda.

I considered rewriting the whole block as ordinary `Column { }` composables. I'm not doing that now. It would change the group keys and the slot-table layout, and the point here is a rename that keeps identical runtime behaviour. Several helpers stay untouched for the same reason, because they are outside this rename:
- `MultiTypeCallback.startMarkerAndKeyHash`
- `SerializerHelpers.setComposeContent`
- `InsetsPaddingListener.endNode`
- `androidx.compose.runtime.g.d()`
- `e0.g`

The edge cases are in the mapping details. `composer.y(index)` takes an `Int`, so it must become the `Int` overload of `changed`, not the `Any?` one, or the index would be boxed and compared differently. `composer.P(fragment)` is an identity check, as the comment says, so it has to map to `changedInstance`, not `changed`. Inside the loop, the `else` branch opens `startReplaceGroup(-1458209239)` and immediately closes it. That `r()` must become `endReplaceGroup` so the group stays balanced. In the sibling lambdas, `composer.G(changed and 1, mask test)` takes its arguments in the opposite order from `shouldExecute(mask test, changed and 1)`. Swapping them carelessly would invert the skip logic.

Other files change along with this one. `MultiFunctionDispatcher`, `ContentLambda`, `LazyItemContent2` and probably more use the same opaque calls, and `ComposableLambdaKt.b` there becomes `composableLambda(composer, key, true, block)`. Each file has to drop the `ComposerKt` and `ComposedModifierKt` imports, and any `i3` import, and add the new ones. I still need to check that nothing else in the project imports those helpers before assuming they are unused.

Tests should pin the behaviour down:
- The screen should render the active-offers title and one card per offer in the eager branch.
- It should render the lazy list in the other branch.
- The remembered effect should be rebuilt when `offerActions`, the offer or its index changes, and not on an unrelated recomposition.
- The list content should be rebuilt when a different fragment instance is passed, even if it is equal.
- For the sibling lambdas, a test should confirm that skipping still happens when the masked bits equal the unchanged value (16, 18 or 146), and that the body still runs otherwise.